Image downloads for uploaded post content still go through the old in-house download classes, while the rest of the app is moving to the PRDownloader library. This handler should fetch and save images through PRDownloader as well, so there is a single download mechanism.

Today ImageUploadHandler names the file with the current epoch milliseconds plus ".jpg". It builds a download.DownloadRequest for the image URL into "/storage/emulated/0/Digiato//cache" and wraps it in a download.Downloader. It assigns the public progressListener field to a DownloadProgressHandler, then calls start with a DownloadResultHandler that carries the file name. The same pattern is being replaced with PRDownloader in ImageDownloadHandler, FullscreenImageActivity and BackgroundNotificationService, so this handler should not be left on the old classes.

The change is small. PRDownloader.download takes the same URL, directory and name and returns a DownloadRequestBuilder, and build() gives a com.downloader.request.DownloadRequest. Progress is set through setOnProgressListener instead of the field, and it still happens before start. The path and the naming scheme stay as they are, including the same-millisecond name clash. DownloadProgressHandler and DownloadResultHandler are probably still written against the old listener interfaces. They need to implement PRDownloader's progress listener and OnDownloadListener, with onDownloadComplete and onError, or this code will not compile. PRDownloader probably also needs initializing in the Application, which still needs a look. A test should check that progress updates and completion still reach the handler with the correct file name.